The item menu dialog in the APK explorer has fallen out of step with the helpers it relies on. The sorter's file-extension lookup and the menu view's accessors for the icon, the app name and the cancel area now go by different names, so this dialog no longer builds against them. It should work with the current naming and behave exactly as it does today: show the icon and name, highlight and dismiss through the cancel area, and share only files whose extension is .apk in any letter case.

Today ItemMenuDialog gets the extension from activity.getSorter().getExtension(...). It fills the header through menuView.getIconView() and getAppNameView(), and wires the close button through getCloseButton(), both when it attaches the touch listener and inside onTouch. The same kind of renaming runs through the neighbouring dialogs. ApkDetailDialog moves to an AttributeView with getters such as getIconImage and getNameText. AppCacheItemDialog now calls extension(f) on Main.getAppData(). DeleteDialog uses getCloseLayout and getCancelLayout. The menu view and the sorter this dialog uses have probably been renamed the same way, so the old calls no longer resolve.

I only point the calls at the current names: extension(...) on the sorter, getIconImage(), getNameText(), and getCancelLayout() for the touch target. I do not change any logic. I could wrap the old names in adapters on the view classes instead, but that keeps two vocabularies alive while the sibling dialogs have already moved over. The onTouch flow stays as it is. ACTION_DOWN sets dialog_toolbar_bt_selected as the background, ACTION_UP clears it and dismisses, and the handler returns true. The extension check still uses equalsIgnoreCase(".apk") with the dot, so the extension helper has to keep returning the dot. I still need to confirm that.

Other callers of the old menu-view and sorter names elsewhere in the project still need a look. A test should check a few things. The header shows the icon and app name. Pressing the cancel area highlights it, and releasing it dismisses the dialog. Send starts sharing for "x.APK" but does nothing for "x.zip".